The pull-to-refresh view's public state accessor is named getRefushState, which is a misspelling. Every caller, including the group list fragment, the topic data callback and the UI tests, has to copy the typo. Some callers also compare the result against bare numbers like 2 and 3 instead of the named status constants. Rename it to getRefreshState and update all callers so the API reads correctly.

RefreshableView exposes its currentStatus through getRefushState. GroupListFragment calls it in four places. It logs the state and forces finishRefreshing when the state is not STATUS_REFRESH_FINISHED. It also closes a refresh in STATUS_REFRESHING after success and after an error. TopicDataCallback does the same check against a literal 2, and TopicTest waits for a literal 3. I'm renaming the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller is in this project, so there is no external API to keep working.

Since the old name disappears, every call site has to move at once or the build breaks. That covers the fragment, the callback and GroupsTest/TopicTest. While touching the callback and TopicTest, I'll replace 2 and 3 with STATUS_REFRESHING and STATUS_REFRESH_FINISHED, importing RefreshableView where needed. That assumes the constants still equal those literals, which I should confirm in RefreshableView. Behaviour should not change. The existing tests that wait for the finished state and assert STATUS_RELEASE_TO_REFRESH during a pull are what pin this down. Afterwards, a project-wide search for "Refush" should come back empty.